The bottom sheet base class should attach the view model observers exactly once for each view it creates. Today that depends on a flag that must be reset separately when the view is destroyed. If that reset is missed, a recreated sheet shows no updates.

Right now `onStart` checks the boolean `viewModelObserved`. If it is false, it sets it and calls `observeViewModel`. Only `onDestroyView` clears it again. So the guard's state lives apart from the thing it guards, the view lifecycle owner. It is correct only if every path that drops the view also runs the base `onDestroyView`. A subclass override that skips super, or any other reason the flag stays set, would probably leave a new view with no observers. Nothing would fail loudly.

I'd rather key the guard on the identity of the owner itself. I'll keep a nullable `observedViewOwner` and compare it with `getViewLifecycleOwner()` in `onStart`. A new view brings a new owner, so observers bind once per view, and repeated stop/start on the same view adds nothing. `onDestroyView` then needs no reset line.

Two edge cases need care. `getViewLifecycleOwner()` throws when the fragment has no view, so `onStart` now assumes a view exists; that needs a look for any subclass whose `onCreateView` can return null. The field also holds the last destroyed owner until the next view arrives, which seems acceptable. A test should recreate the view and check that observers are registered once per view, not doubled after restarts.